The label holders used by the history hub and other screens have numbered field names such as S_one, S_two and S_three. The numbers do not match the contents they wrap, and the class comment even warns about this. At each call site a reader has to trace back to the static initializer to learn which card is being rendered. The fields should be named after what they hold so that call sites read correctly.

In the slot lambda, the three history-hub buttons call S.E_2.d with ComposeLambdasLabels.S_one, S_two and S_three. Those fields are built in the static block around ScreenContents.spo2HistoryCard, bpHistoryCard and glucoseHistoryCard. The pairing is correct, but nothing in the names shows it. The holder comment admits the field names don't follow the wrapped contents. The same numbering problem exists in ComposeLambdasHome, ComposeLambdasDetail and probably the other ComposeLambdas* holders.

I'll rename each field after the ScreenContents or ScreenIcons value it wraps, for example spo2HistoryCard, bpHistoryCard and glucoseHistoryCard. That is clearer than renumbering to match the cases, and simpler than adding comments at every use. The Z.a_2 keys and the wrapped contents stay exactly as they are, so composition behaviour should not change. This is purely a rename. Every reference has to move together, here and in the other holders and their callers, including comments in ScreenContents that cite the old names. A search for leftover S_ references is still needed. There is little to test beyond compiling and checking that each button still gets the right card: spo2 on history_hub_glu's sibling tags, bp, then glucose.